The popup and dialog classes still cast the result of every findViewById call explicitly, for example (LinearLayout) view.findViewById(...) or (TextView) view.findViewById(...). The framework's lookup is already generic, so these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings across the share, funinch, bottom, setting, inform, map and sex-selection popups. The goal is to drop the needless casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the FuninchPop constructor, every view lookup is written with an explicit cast: the cancel TextView, the pop_layout field, the share item LinearLayouts (sina, WeChat friend, friend circle, QQ, Qzone, inform, type, del) and the shareTypeTv field. With the generic findViewById, the return type is inferred from the assignment target. Because each variable or field already carries a declared type, the casts add nothing. They are the source of the redundant-cast warnings.

My plan is to remove the cast on each lookup and leave the declared types as they are, because inference relies on those declarations. I could instead switch to view binding or rewrite the lookups more broadly. That would change structure and need layout and build configuration work, and I want a purely mechanical cleanup. The runtime check stays the same. If a layout's view type does not match the declared type, the implicit cast inside the generic call still throws ClassCastException, just as the explicit cast did. Odd spacing, such as the double space after the equals sign, is cosmetic and can stay.

The same pattern appears in SharePop, BottomPop, SettingPop, InformPop (both its adapter row and its ListView), SexDialog, which uses the Activity/Dialog findViewById directly, and the map_layout lookup in MapPop. These should be cleaned in the same pass for consistency. MapPop's other three lookups keep an unusual "view. findViewById" form with casts, and I'll probably leave those for a later look. No new test is needed beyond confirming that the project compiles and that each popup still inflates and responds to clicks as before.